The player interface's method names do not match what the methods do. Its own documentation admits that stop() plays, start() pauses, pause() stops, getPlayerState() returns the display mode and isBuffering() reports whether playback is paused. Callers have to call them crosswise to get the behaviour they want. Every method should be named for what it actually does, so the code reads correctly and new callers do not trip over it.

In SysMediaPlayer, stop() sends message 2 and start() sends message 3. pause() clears pending messages before queuing its command, matching the "stop" behaviour CyberPlayer documents. reset() only calls updateSurfaceSize(). getPlayerState() returns displayMode, and isBuffering() is a paused check on playerState. I am renaming the methods rather than moving their bodies, because the bodies are correct and only the labels are crossed. The renames are play/pause/stop, updateLayout, getDisplayMode and isPaused. After that, PlayerEngine's comment explaining the crossing can go.

Since this is a rename across an interface, every implementer and caller has to move together. That means PlayerEngine, CyberPlayer, and CyberPlayer's own setDisplayMode calling reset(). It also covers PlayerHandler's case 500, and in PlayerWrapper the crossed pause/resume and getState, plus its seek path, where wasPlaying actually holds a paused flag. MoreTvPlayer's crossed play/pause goes too, and so does getPlayPosition, which really returns the duration, along with its uses in BasePlayController. Other implementers probably exist and still need a look. A test should confirm that play/pause/stop send the same engine commands as before and that a seek preserves the paused state.